Logging in the module is split. Most code calls `HosLogger`'s static-style methods, and some code, such as the dark-mode checker, goes through `Logger2.instance`. That makes log output hard to manage in one place and hard to swap or stub. Every call site, including the remote-config refresh code in `ConfigInitializer`, should log through one `HosLogger` accessed as a shared instance (`HosLogger.instance`), in line with the other singleton helpers. Messages, levels and program behaviour must stay exactly the same.

Right now `ConfigInitializer` logs by calling `HosLogger.logInfo`, `logWarning` and `logDebug` directly on the type. It does this in `refreshRemoteConfig`, in the branches for the `hos_recent_service_max_record_count` and `hos_recent_service_validity_period` keys, in the `JSONException` catch around `jsonArray.put`, and in the `ConfigHandler` message handler. Other classes do the same: `HostBridge`, `CalendarDataCollector`, `TrackEventHandler` and `ContentCardRepository`. `DarkModeChecker` uses `Logger2.instance` instead. Two access styles and two logger entry points mean there is no single object to configure or replace.

I'm moving every caller to `HosLogger.instance`. That matches the shape `Logger2` already uses and gives one place to redirect or stub logging. I could keep the static-style calls and only retarget `DarkModeChecker`, but that would leave the access pattern mixed. I also don't want to route everything through `Logger2`, because most of the codebase already names `HosLogger`. So the logger probably becomes a class with a shared `instance`. Once that happens, every old direct call stops compiling, and the compiler will find any site I miss.

The instance has to offer the same overloads callers use today. `ContentCardRepository` passes a format string with a `%s` argument to `logInfo`, so the varargs form must survive. `CalendarDataCollector` passes a prebuilt `buildErrorMessage` string. I leave the separate `Logger.e` call in `ContentCardRepository` alone because it isn't part of this logger. Message texts must stay identical, including the odd double spaces, so any log filtering keeps working.

In `ConfigInitializer` nothing but the logging receiver changes. The early return on an empty config list stays, and so does the rescheduling. The cached `HosRecentManager` values and their `ConfigStore` writes stay as they are. `mExposureTrackCount` still falls back to 1 when the value is missing or not an integer. A test should check that `refreshRemoteConfig` still sets these values as before, and that log calls arrive at a stubbed `HosLogger.instance` with unchanged text. That includes the warning when `jsonArray.put` throws.